The daily settlement settings screen no longer builds. It calls a BillPrintUtil method to fetch the daily settlement check data that is no longer available under that name. It imports a left-button click listener from a package that no longer provides it. Its data-change listener on the settlement adapter still implements the old callback set of BaseRecyclerViewAdapter.DataChangeListener.

The screen should compile again and behave as it did before. The empty-state icon must refresh whenever the list is cleared, replaced, added to or shrunk. The dialog's cancel button must simply close the dialog, and confirming settlement must still use the data that passed the check.

Today the activity gets a DailySettingCheckBean from BillPrintUtil.queryDailySettingCheck(). If any one of orders, cash payments, VIP statements or booking deposits has data, it opens a center dialog. The icon closes the dialog through SettingDailySettlementDismissListener. The left button uses SettingDailySettlementLeftClickListener, imported from app.core.common.module.feature.listener. The right button gets a DailySettlementClickListener built with the same bean. The adapter's listener overrides clear, add, setList, update, remove and addAll. All of them except update and addAll call updateEmptyState().

The break is outside this file. The DataChangeListener interface now has a different set of hooks, and the old override names no longer match it. The BillPrintUtil accessor and the left-click listener's location have also moved. I'll switch the check call to BillPrintUtil.getDailySettingCheckBean(). The confirm button keeps receiving that same bean, so settlement still runs on the data that passed the check. I'm not certain getDailySettingCheckBean is the name that stays. DailySettlementCheckCallback is moving to a buildDailySettingCheckBean name, so I need to confirm which method BillPrintUtil actually ends up exposing before relying on mine.

For the left button, both the icon and the cancel button only need to close the dialog. SettingDailySettlementDismissListener already lives in app.ui.listener and already takes the activity and the dialog. Reusing it for the left button is simpler than hunting down the relocated left-click class, and it drops a dependency. That leaves the dismiss listener imported twice, which Java tolerates, though I may tidy it.

For the adapter listener, I map the old hooks onto the new ones by when the item count has settled. onCleared, onDataSet, onAfterRemove and add refresh the empty state, because the list has already changed by then. onBeforeClear and onBeforeRemove stay empty, because the count still reflects the old contents at that point. The update and addAll overrides have no counterparts left, so they go. One unchanged override sits between add and the clear hooks. I still need to check that its signature matches the current interface too.

A test should drive the adapter through setItems with an empty list and a non-empty one, then remove the last row, then clear. After each step, the empty-state icon should track whether the list is empty. On the dialog side, tapping the left button should dismiss it without settling, just as the icon does. Tapping the right button should pass on exactly the bean returned by the check call.